The diagram on the answer board only ever shows the stages up to the one it is told to show. Later stages stay hidden unless something else asks for them, so a reader can be left looking at a partial figure. The view should instead reveal each following stage by itself after a short pause, until the whole figure is visible.

Today NeonDiagram.show clamps the requested stage into the figure's range, stores it in shown, and requests layout and a redraw. Nothing advances shown afterwards, so the view stays at whatever stage it was given. The view already owns its stage count and redraws itself, so the simplest fix is to let it drive the reveal itself. I can keep a single Runnable field that calls show(shown + 1), and have show post it with a 900 ms delay whenever shown is still short of the last stage. That way each step schedules the next, and the chain stops on its own at the final stage. I use postDelayed rather than an animator because each step is a discrete stage, and the existing clamping in show already handles the bounds.

An outside call to show must not stack timers, so show first calls removeCallbacks(reveal) before it posts again. A one-stage figure posts nothing. The class comment needs updating to describe the self-reveal. A test should let the main looper idle long enough, then check that the shown diagram's height equals that of a fresh diagram of the same figure showing every stage, measured at the same width.